When an Iron's Spells cast ends its spell but its animation clip keeps playing through the follow-through, the mod's own cast visuals come back too early. An example is the held orb halo being drawn over Iron's clip. Iron's cast should keep ownership of the visuals until the mod starts its own cast or Iron starts another. The client test should check that the mod's visuals stay hidden through that whole window and appear again afterwards.

Right now `IronProjectionOwnership.owner` returns an Iron spell only while Iron's synced data reports a spell being cast. Once the spell has gone off, that data reads null, so ownership drops. The mod then draws its own cast visuals, such as the orb halo, while Iron's clip is still running its follow-through. The fix is for an Iron cast to stay Iron's until the mod begins its own cast or Iron begins another. The ownership side of this lives in the other class. In this client test I need to pin down both edges of that behaviour.

After the fireball, I tick 40 times and render a frame on each tick, asserting that `vfx/flight/halo.png` never appears. Then the mod has to begin its own cast. Casting mode may be off, so I record `CastingMode.enabled` and toggle it on if needed. I learn and cast heal, and assert that `heal_ring.png` is drawn, which shows the mod has taken ownership back. Afterwards I toggle casting mode back to its original state, so the lightning lance cast runs under the same setup as before and the test's later assertions stay unchanged.